The checkout's string preference store is exposed under the opaque name `HostHook2`, which says nothing about what it does. Anyone reading `TaggedHolder`'s long implements list can't tell that it serves as the checkout preference store. We want the interface to carry a descriptive name so its role is obvious at every place it's used, with no change in behavior.

The interface in package `integration` is documented as the checkout's preference store. It holds strings under string keys that callers read back, remove in batches, and it keeps the transaction id of the payment in progress. Its name, `HostHook2`, conveys none of that. I'm renaming it to `CheckoutPreferences`, matching its doc comment, and moving the file to match. This is a pure rename. `getString` and the other members keep their signatures, so implementers need no body changes.

In `TaggedHolder` I swap the import and the entry in the implements clause. The existing method implementations keep satisfying the interface under its new name. I'd rather rename than add an alias interface, because a leftover `HostHook2` would keep the confusion alive. Other implementers, callers and casts across the project still need a look so none still reference the old name. Compiling the project is the real check. A test could confirm that a `TaggedHolder` in the matching role still returns stored strings through `CheckoutPreferences`.